The wrapper never hooks its chrome client into the WebView. When the view already has a chrome client, the check that should skip re-wrapping matches every client, so nothing is installed. When the view has none, nothing is installed either. The forwarding callback is also never kept around. Chrome events should reach our client exactly once, with the app's original client still forwarded to.

Today the install path reads the current chrome client through WebViewClientAccessor. It does anything only when that client is non-null, and then it tests `existing instanceof WebChromeClient`. Any non-null `WebChromeClient` passes that test, so `!condition` is never true and `ForwardingWebChromeClient` is never built. A null existing client skips the block completely. What was meant is "don't wrap twice", so I'll test `instanceof ForwardingWebChromeClient` and drop the null guard. A view with no chrome client then gets wrapped too, with a null delegate, and a view we already wrapped is left alone instead of being nested. I still need to check that `ForwardingWebChromeClient` handles a null delegate on every forwarded call.

`holdCallback` is static and builds a `WeakReference` that is thrown away right away, so the callback is never recorded. I'll make it an instance method that assigns to a `chromeCallbackRef` field. The reference stays weak so the wrapper doesn't pin the client; the WebView holds the strong reference.

A test should cover three cases: a view with no client, a view with a plain client (wrapped and forwarding to the original), and a second install call, which must not wrap again.